The tips amount field sets its input type to the bare literal 0 and relies on a comment to explain that 0 means "no soft keyboard, use the on-screen keypad." The intent should be clear from the code itself, so the next reader does not misread or "fix" the magic number. The field's behaviour must stay exactly the same.

After `calculateTips(0.0, false, false, true)` runs in the setup path, `txtTipsAmount.setInputType(0)` stops the system soft keyboard from appearing, so the activity's own keypad handles entry. The value 0 is Android's `TYPE_NULL`. That fact lives only in a trailing comment, which leaves the call fragile and easy to misread. I'll pass `InputType.TYPE_NULL` instead and import `android.text.InputType`. The value stays the same, so behaviour does not change. The comment can then drop the "0 (TYPE_NULL)" explanation and keep only the reason for suppressing the keyboard.

I won't switch to `setShowSoftInputOnFocus` or another API. That would change behaviour, which is outside this scope. Other places in the project probably also set input types with literals and are worth a look. A check should confirm that focusing the tips field still shows no soft keyboard and that the on-screen keypad still enters digits.